Almost every background-work wait in the app's Robolectric tests repeats the same 5000 ms timeout as a literal, in ShopPageTest, HomeFragmentTest, MineAccountTest, OrderSureTest, VersionCheckTest and others. This makes the wait budget hard to tune and clutters each assertion. Tests should be able to wait for a condition without spelling out a timeout, with one shared limit applying everywhere. Where a test still sleeps for a fixed time before asserting that nothing happened, it should wait for a concrete signal instead, so it is neither slow nor flaky.

Right now each call to AppTestSupport.waitUntil passes its own 5000 ms limit. In ShopPageTest this happens in the goods helper, which waits for the adapter count, in the marquee text check, in the like toggle flipping to "收藏", and in the popup window check after posting the CommonEvent. Every other test class repeats the same number. Nothing about these waits is site-specific; they all mean "long enough for the stub server round trip". So the limit belongs in the support class, and call sites should pass only the condition. I'd keep the default no shorter than the 5000 the call sites rely on now, so no wait gets tighter. Whether the explicit-timeout form stays for unusual cases still needs a look at AppTestSupport.

I'm deliberately not touching conditions themselves. The goods helper reads lv.getAdapter() without a null check, unlike waitCount in MineAccountTest. That is existing behaviour, and the change should stay purely about timeouts. The lambdas are evaluated repeatedly until true or timed out, so they must stay side-effect free, which they already are.

VersionCheckTest.equalServerCodeShowsNothing is the odd one out. It calls settle(1000) and then asserts no dialog and no receiver for the completion intent. A fixed sleep is the wrong tool there. The check registers its receiver and drops it once the reply offers nothing newer, so waiting until hasReceiverForIntent(complete) turns false is the real completion signal. After that, assertNull(updateDialog()) is meaningful. The tests themselves pin the behaviour: they must still pass under the shared default.